The Kotlin compiler warns about the animation listeners on the Book of Answers screen. Every callback of each anonymous `Animator.AnimatorListener` (start, end, cancel, repeat) names its parameter `p0`, which does not match the parameter name the overridden interface method uses. Besides the build noise, a mismatched name can break or mislead anyone calling these methods with named arguments. The listeners should declare parameters that agree with the supertype, so the warnings go away and the code reads clearly. Animation behaviour, timings and the end-of-spin handling must not change.

This activity attaches three anonymous `Animator.AnimatorListener` objects. One is on `animatorSetThree`, the spin that runs for `rotateTime`, and its `onAnimationEnd` judges the answer result. One is on `animatorSet`, where `onAnimationEnd` calls `rebound()`. One is on `animatorSetTwo`, where `onAnimationEnd` sets `isShowBreathAmi` to false. In all three, each of the four overrides takes a parameter named `p0`. None of the bodies reads that parameter; the start, cancel and repeat overrides are empty.

The warning comes from Kotlin's check that an override keeps the supertype's parameter names. The platform `AnimatorListener` names the parameter `animation`. Because Kotlin allows named arguments, a call like `listener.onAnimationEnd(animation = x)` resolves against the declared type. A different name on the override is confusing and gets flagged on every method. So the fix is to rename `p0` to `animation` everywhere. I could instead suppress the warning, or switch to `AnimatorListenerAdapter` and override only `onAnimationEnd`. Suppressing hides a real inconsistency. The adapter would be a neater structure, but it changes the class hierarchy and is more than this cleanup needs. A plain rename keeps every body exactly as it is.

The rename is purely lexical, since no body uses the parameter, so nothing can shadow or collide. That includes the `animatorSetThree` end handler, whose result logic I leave alone. Other files probably have the same `p0` pattern on listeners and other overrides, so they are worth a look as part of the same sweep. Any other override in this activity with a generic parameter name also still needs checking against its supertype.

There is no runtime behaviour to pin down here, so the real check is that the build no longer reports the parameter-name warnings for these listeners. Beyond that, a quick manual run should confirm the breathing animation still rebounds and that `isShowBreathAmi` still resets after the second breath.